Several JSON-parsing loops in the activities use vague local names such as id1, pa and object2. A reader can't tell whose id is being read, whether an address, goods or ticket. Give these locals names that say what they hold, so the parsing code is easier to follow. Behaviour must stay exactly the same.

In ContactListActivity the loop over jsonArray reads each entry's "id" into a local called id1. It then hands that local to vo.setId on a ContactVO, next to the name, tel, province and address fields. Each entry is a contact address record, so I am renaming id1 to addressId. The name now says what the string is without tracing it to the setter. The same vague naming recurs in other activities: id1 for goods in CollectListActivity and for tickets in ChooseTicketActivity, pa for the response's "data" object in CarOwnerInfoActivity, and object2 for list items in FactoryProductManagerActivity. I am giving each of those a domain name in the same pass.

This is a pure rename. The JSON keys, the getString calls, the setter calls and their order all stay the same. Exception behaviour is untouched too, since every getX still throws when its key is missing. I need to confirm the new names don't shadow or collide with fields or other locals in each enclosing scope. A compile plus the existing list screens loading as before is enough of a check.